The folder screen's top bar, with its search button and search query content, is being moved onto dedicated callback and content classes that take typed state. The grouped two-argument lambda class must keep building against them and must be open to subclassing.

ComposeLambda groups several two-argument lambdas. switchId picks the case, and each case casts the three capture fields to fixed types. In the folder top bar case it builds the navigation slot from an importexport.ActionLambda (kind 12, the search button) and the query content from a ComposeContent with searchQuery and 9. searchQuery is probably held as a plain Object there. If ComposeContent's constructor now expects a runtime.MutableState, like the new StateAction, BackAction and StateSetter classes, that call no longer compiles. So I cast searchQuery to runtime.MutableState at the call site. The case already relies on casts like this, so a wrong capture still fails with ClassCastException only when h runs, as the class comment says.

I am also dropping final from ComposeLambda. Some other class probably needs to extend it, and I still need to check which one and confirm that it does. A test should drive the folder case, type a query, and check that the content reads the same state that the close-search action clears.